After someone finishes a survey, opening it again, whether from the survey screen or from its broadcast, still offers "Take the survey" as if nothing had happened. The call to action should instead say "Survey completed" and be disabled, so a finished survey cannot be started again.

Today the call to action is chosen only inside `BroadcastDetailView.bind`. Any `ArticleBroadcast.Model` gets "take survey". Otherwise a broadcast that requires acknowledgement gets "acknowledge", and one with a non-null post gets "view post". Nothing looks at the survey's status, so a survey that is `SurveyStatusEnum.Finished` still gets the live button. The survey screen's fragment sets the survey on the broadcast data and calls `bind`, which is the only place the button gets set.

I'll pull the button logic out into a public `setCallToActionButton`. It will treat a model whose survey is non-null and `Finished` as finished, and in that case show the completed label with the button disabled. `bind` will call it, and so will the fragment, once the survey entity is set. "View post" will depend on the broadcast being a `PostArticleBroadcast` rather than on `post` being non-null. The view also gets the broadcast id, which the fragment reads from the `ActivityId` extra, separate from the survey id. Tests need to cover two paths. Reopening the welcome screen for finished survey 502 should show "Survey completed" with the button disabled. Completing survey 9001 from broadcast 7003 should leave the detail screen's button showing the same text, also disabled.